Preparing playback for a recording leaks resources. The input stream opened on the audio file is never closed. If setting the data source or preparing fails, the new MediaPlayer is left unreleased. Both should be cleaned up, and the failure should still reach the caller.

Right now PreparePlaybackCoroutine creates a MediaPlayer whenever audioPlayerManager has no player for recorderId. It opens a FileInputStream on file.path, passes its fd to setDataSource, and calls prepare(). The stream is never closed, so every prepare leaks a file descriptor. If setDataSource or prepare throws, for example on a missing or corrupt file, the freshly built MediaPlayer is abandoned without release() and is never put into players. Nothing else can then free it.

I'll wrap the stream in use so it closes once setDataSource returns. The player keeps its own reference to the descriptor after that call, so closing our stream does not affect it. I'll put the open, the data source and prepare in a try block. The catch releases the player and rethrows, so callers still see the same exception. I could swallow the error and return early, but that would hide failures the caller probably handles.

A test should check that a bad file throws, leaves nothing in players, and releases the player. It should also check that a good file still ends up registered.